Test classes that need to locate a view in a dialog's layout each carry their own copy of a recursive tree walk. QrTest has a private one for finding the QR aim overlay and the camera preview, and the test host has a separate EditText-only walk for typing. One shared lookup on the test host should serve every test. The host's unused frame-waiting helper should also go, keeping its surface small.

Today Host.type walks the dialog's decor view through a private editTexts method. That method collects every EditText in the tree into a list, and type then sets the text on the first one or throws "no text field on screen". QrTest has its own private generic find(View, Class) that returns the first match by type or null, which is the more useful shape. I'll make that generic walk a public static method on Host and drop QrTest's copy. QrTest's openCamera then calls it through the host class, and its ViewGroup import goes away. Host.type uses the same walk with EditText.class and throws the same message when it gets null. Behaviour stays the same: the old loop also took the first EditText in depth-first order, and now the walk simply stops early instead of building a whole list.

A static method fits better than an instance one. It needs no host state, and callers already hold a root view. I'm also removing Host.until(BooleanSupplier, int). It is probably no longer called, but I need to check other tests for callers before deleting it. Existing tests cover this well enough: typing into a dialog should still work, and QrTest should still find QrOverlayView and OcrState. An empty dialog should still raise the same assertion message.